The dialog class has setCancelTextColor and setConfirmTextColor, and both take a parameter named `id`. The value is really a color, not a resource id, so callers can easily pass an R.color id by mistake. The signatures should say plainly that they expect a color value.

At present setCancelTextColor(int id) and setConfirmTextColor(int id) hand their argument straight to setTextColor, which reads it as a color int. Nearby methods such as setCancelBackground take a real resource id and pass it to setBackgroundResource, so the shared `id` name looks the same in both places when the two mean different things. The cancel setter even carries a comment saying the name is wrong. Rather than explain the mismatch in a comment, I'll rename the parameter to `color` in both setters and drop the comment, since the name then tells the reader what it needs to know.

I'm leaving the behaviour alone. Converting a resource id inside the method would change what existing callers get. Since this is only a rename, no call site has to change to compile. Still, I should look over the callers to be sure none passes an R.color id, because such a caller would already be getting the wrong color. A test could set a known color int and check that the button's current text color matches it.